The medical service booking flow (diagnostic and cosmetology) no longer lines up with the rest of the appointment navigation code. The booking destination it reads from, the category enum constants, the doctor data fields and the named parameters of the appointment router have all been renamed. The step builder still uses the old names. It needs to work against the current API and build the same screens in the same order: the choice screen alone when there is no doctor, and the type, clinic, schedule and time steps when there is one. Until it does, the booking flow cannot build.

Right now the step builder takes a `MedicalServiceBookingBuilder` and copies `categoryType`, `router` and `doctorData` into locals up front. The nested step lambdas capture those locals, not later reads of the builder. It builds the target destination before the doctor check. `TYPE_DIAGNOSTIC` maps to `chooseDiagnosticFragment` and `TYPE_COSMOTHERAPY` maps to `chooseCosmetologyFragment`, each with its argument key. Any other category goes to `builder.fail`. Without a doctor the choice screen is the only step. With a doctor it chains through the router: `appointmentTypeDestinations`, then `clinicDestinations`, then `scheduleDestinations`. The schedule step's next-steps lambda returns null when `doctor.scheduleId` is null, and otherwise returns `timeDestinations`.

The builder is stale, not wrong in logic. The router methods now take `serviceCategory`, `patientData` and `doctorData`. The appointment-type continuation is `navigationProvider` and the clinic continuation is `restrictionProvider`. The clinic method also takes `selectedAppointmentType`. I'm carrying the same renames into `scheduleDestinations` and `timeDestinations`: `selectedAppointmentType`, `selectedClinicData`, and `restrictionProvider` for the schedule continuation. I still need to check those two signatures. The enum constants are now `DIAGNOSTIC` and `COSMETOLOGY`. The booking input is now the medical service destination type, which exposes `mode` and `throwIllegalMode` instead of `categoryType` and `fail`.

I'm keeping named arguments at every router call rather than switching to positional ones. There are several parameters of related types here. Named arguments make a future rename fail loudly at compile time instead of silently swapping values. I'm also not adding compatibility aliases on the new types just to keep the old names alive. The sibling destination classes keep `categoryType` as an alias of `mode`, though a second set of names would only spread confusion. Inside this builder I still call the local `categoryType`, because the local name doesn't leak anywhere.

I want to keep a few behaviours exactly. The destination is still evaluated before the doctor check, so an unsupported category throws through `throwIllegalMode` even when no doctor is set. The locals are still captured once. The `nextSteps@` label on the schedule lambda stays, so the early `return@nextSteps null` still targets that lambda. The null check moves from `scheduleId` to `selectedDoctorId`, and I'm rewording the comment to say "doctor id". I should check that `selectedDoctorId` really carries the meaning the old schedule id had for deciding whether a time step exists. If it doesn't, this quietly changes which doctors get a time step. The "cosmotherapy" wording in the comment becomes "cosmetology" to match the constant.

Tests should pin these cases:
- A diagnostic category yields `chooseDiagnosticFragment` under "ChooseDiagnosticFragment_ARG_KEY".
- A cosmetology category yields `chooseCosmetologyFragment` under its own key.
- Any other category throws, with or without a doctor.
- Without a doctor the result is the single choice destination.
- With a doctor whose `selectedDoctorId` is null, the schedule step's continuation returns null, so no time destinations appear.
- With a non-null id, the time destinations come through for the chosen type and clinic.